Host tests leak state into each other. A static ad setting or a remote-config value that one test writes stays in place for the next test, and clicks on views bound by butterknife can stop registering after an earlier test. Each test needs to start from the app's resource defaults with clicks enabled, so new remote-config and ads tests pass in any order.

The shared base class setUp already resets a singleton's static instance by reflection and clears sticky EventBus events. It leaves two other kinds of static state alone. The first is butterknife's DebouncingOnClickListener, which keeps a static "enabled" flag. After a click it sets that flag to false and only turns it back on when the main looper runs a posted task. Robolectric gives each test a new looper, so a task posted in an earlier test probably never runs, and later clicks are silently ignored. The second is the public static fields in AppConstants. Tests such as AdsHelperTest set IS_ADMOB_ACTIVE or SHOW_AD_ON_START to false, and RemoteConfigTest applies values that come from Firebase. Any of these would carry into the next test.

In setUp I set butterknife's private "enabled" field back to true by reflection, since butterknife offers no public reset. Then I reassign each AppConstants field from its resource: is_facebook_ads_banned, is_admob_active, is_startapp_active, show_ads, show_ad_on_start, show_ad_on_exit_activity, show_ad_after_seconds and interstital_min_seconds. This needs an import for DebouncingOnClickListener only. Reading the resources, rather than hard-coding the defaults, keeps the tests in step if a resource value changes. The tests should pin down that a fresh test sees AdMob active after another test turned it off, and that the remote-config assertions hold whatever order the tests run in.